The bonus category list adapter no longer lines up with the code around it. It relies on a click subject type with the unclear name `b_2`, an image loader entry point with a `context_free` member, and a `userId` field on the status model. The shared Rx, image loading and model APIs the rest of the app now uses look different, and the status widget already keys selection on the status id. The adapter should build against those current APIs. Its behaviour should stay the same: clicks emit the category id, the maximum bonus shows for the selected status, and icons load when an image is present.

Right now the adapter keeps a selected status id and a list of `CategoryBonuses`. `selectStatus` stores `userId` from the passed `UserStatusModel` and then refreshes everything. `getItemId` returns the category id, with a non-null assertion. In `bind` the view holder finds the first `maxBonusByGroup` pair whose first element equals the status id. If that bonus is non-zero it shows the maximum label; if it is 0 it hides the label and its caption. It then sets the category name and installs a click listener that pushes the category id through `click.b(...)` on a `b_2<Long>` created with `b_2.I<Long>()`. Last, when an image is present it loads the icon through `ImageLoaders.context_free.load`.

The trouble is that the adapter is tied to names that other code has dropped or never used. `r9.b_2`, with its `I` factory and `b` emit method, is an unclear wrapper around what is really a publish subject. Callers subscribing to `clickSubject` are better served by a plain RxJava `PublishSubject<Long>`, which they already understand. The image loader now lives in the `imageloader` package and exposes `load` directly. The status model identifies itself by `id`, and `StatusTypeWidget.updateSelection` is switching from `userId` to `id` at the same moment. Selection in this list has to use the same key, or the widget and the list would disagree about which status is picked.

I am keeping the adapter's shape and only swapping what it depends on. `clickSubject` becomes `PublishSubject.create<Long>()`, and the view holder emits with `onNext`. That matches how other code in the project, such as the new view model, uses RxJava types and disposables. I could wrap the subject to hide it from callers, but the field is already public and subscribers only need a stream, so wrapping adds nothing. On `CategoryBonuses` I am moving to the explicit `getCategory()`, `getMaxBonusByGroup()` and `getImage()` accessors. The class probably exposes these as functions now, not Kotlin properties, so I want to confirm that at its definition. The comment in `selectStatus` still speaks of `userId`, so I should check that wording as well.

The edge cases stay as they are. A null category id still throws through `!!`, both in `getItemId` and in the click handler. A zero bonus still hides the label. If no pair matches the status id, or no status has been selected yet, the label is left untouched. Each bind still replaces the click listener, so recycled rows emit the id of their current category. A missing image still skips the load, which means a recycled row may keep the previous icon, just as it does today. Any other code that subscribes to `clickSubject` and expects the old `b_2` type needs a look.

A test should check four things. Clicking a bound row emits exactly that category's id on `clickSubject`. After `selectStatus` with a model whose `id` is 2 and pairs [(1, 5f), (2, 7.5f)], the label shows the formatted 7.5 followed by "%". With (2, 0f) the label and caption are hidden. `getItemId` returns the category id for each position, and the image loader is called only when `getImage()` returns a value.